Converted WebP images can come out larger than the intended maximum dimension whenever the decoded bitmap's longer side exceeds that limit. The output should never exceed the configured maximum side, and the original aspect ratio should be preserved. This keeps file sizes and memory use predictable.

Right now WebpConverter decodes the source into a bitmap, returns an empty string if decoding fails, and otherwise goes straight to writing the destination file through a FileOutputStream. The decode step probably only subsamples by powers of two, so the resulting bitmap can still be larger than MAX_SIDE. Nothing afterwards enforces the limit. I want a second step that runs after the null check and before the output file is created. It takes the longer of width and height and, if that exceeds MAX_SIDE, scales both dimensions by MAX_SIDE over that long side using Bitmap.createScaledBitmap with filtering on.

I clamp each dimension to at least 1 so very thin images don't end up with a zero size. createScaledBitmap can return the same instance, so I recycle the original only when it returns a different one, then reassign. The integer arithmetic multiplies before it divides, which keeps the rounding reasonable. Tests should check three cases. An oversized image should come out with its long side equal to MAX_SIDE and its aspect ratio roughly kept. An image exactly at the limit, or below it, should be left alone. An extreme strip should never reach a zero dimension.